Pairs across the codebase are built and passed around as the local class `C.bd`, so the rewrite and codegen code cannot hand pairs directly to Scala collections or library code that expect `scala.Tuple2`, and readers must remember what `bd` and its accessor `b()` mean. Pairs everywhere should be standard `scala.Tuple2`. Behaviour must stay the same, and the tests must build and compare the new pair type.

Right now every place that makes a pair calls `new C.bd(a, b)`. That includes the cache key built in `AssignmentRule`, the entries that `NegativeOneFiller` and `IndexMapper` pass to the `H.aA` builder, `Scalar.dividedBy`, and the tests. The predicates in codegen cast an incoming `Object` to `C.bd`, and `IsBoundCheck` and `IsBoundPredicate` read the second element with `b()`. I'm moving all of this to `scala.Tuple2`, with `_2()` as the accessor. I considered keeping `C.bd` as a thin wrapper or subclass, but then two pair types would coexist, and equality and casts between them would get muddy. Switching wholesale is simpler.

The risk lies in casts and in equality. Any `(C.bd)` cast left behind would throw once callers start passing `Tuple2`, so every cast site in codegen has to move in step. The null handling stays as it is. `IsBoundCheck` and `IsBoundPredicate` still throw `C.Y` on a null pair. `ExtractTypeFunction` still returns null on a null pair or a non-`C.aW` second element.

In this test file, `assertSame` on `targets.get(...)` depends on `Tuple2` equality being structural, so that a freshly built key finds the cached target. The `pairUpdate` cache has to be seeded with `Tuple2` entries so the rule reads them back. Other files I haven't touched still need a search for remaining `C.bd` uses.